The file-download callback interface is named ResultListener2. The name says nothing about what it does and is easy to confuse with ResultListener. It should be renamed FileResultListener everywhere, since callers of ChatApi.requestFile must implement it by name.

Today FileDownloadRequest takes a ResultListener2 in its constructor and keeps it in the callback field to report when a download finishes. The interface's doc says the code is 0 when the file was saved and 304 on any failure. It sits next to ResultListener in com.taldelor.api360, and the "2" suffix gives no hint that it belongs to file requests. I rename the interface to FileResultListener instead of merging it into ResultListener. The result codes differ, and folding them together would change behaviour, not just naming.

Every reference has to move in one step or the build breaks. That covers the interface itself, ChatApi.requestFile, RoomManager's override, RoomRequest's constructor, DownloadListener's implements clause, and the import, constructor parameter and field type here. Nothing else about the class changes. Because the rename breaks outside callers of ChatApi, I should search the project for any remaining ResultListener2 uses. A compile of all modules is the real test.